The custom object input stream that reads older Merlin project files does not build cleanly. Simple class names like Elevator and EgressCorridor resolve to the legacy copies kept for old file formats, not the current ones. As a result, the upgrade step for files older than version 23 runs against the wrong Elevator type and stores a room area, which is a UnitDouble, in a plain double. The stream should compile again and keep mapping every old class name to the same legacy class. Old files must keep opening and upgrading exactly as they do now.

This stream registers legacy classes for old file versions through addAlphaLegClass. It also patches loaded data after reading. For files older than VER_0023 it walks md.elevators.getDeepMembers(Elevator.class) and recomputes each elevator's nominal load from its discharge room area and the ELEVATOR_SIZE_FACTOR sim parameter. That code is meant to work on the current model's Elevator. However, the file has a single-type import of merlin.legacy.v0158.data.egress.elevators.Elevator, so the bare name Elevator there means the v0158 legacy class. Nearly all the other legacy registrations already spell out the full legacy name, so this import only earns its place through the ver 159 entry for Elevator$LevelData.

The second problem is a type mismatch. getDischargeRoom().getArea() now returns a UnitDouble, but the loop puts the result in a double local. Part of this is the shadowing: what getDischargeRoom returns depends on which Elevator the name resolves to. The fix is to type the local as UnitDouble and pass it to Elevator.getNominalLoad along with efactor. I still need to check that the current Elevator has a getNominalLoad taking a UnitDouble area and a double factor and returning a double. The result is still wrapped in new UnitDouble(noccs, SIUS.unit(9)) for setNominalLoad, and that part does not change.

The EgressCorridor import from v0121 is the same kind of shortcut. The ver 122 line for EgressCorridor$DoorInfo names a class written as EgressCorridor$DoorInfo. What that name resolves to is unclear, and it should really be the v0121 nested DoorInfo. I'd rather drop both legacy imports than add more exclusions or rename things. I'll write the two inner-class registrations in full as merlin.legacy.v0121.data.egress.geom.EgressCorridor.DoorInfo.class and merlin.legacy.v0158.data.egress.elevators.Elevator.LevelData.class. That matches how the neighbouring lines already spell out EgressStair, EgressDoor, ElevatorDoor and the v0158 Elevator. It also means the bare names throughout the file now mean the current model classes. The other way round, keeping the legacy imports and fully qualifying the current classes, would leave the same trap waiting for the next person who edits the upgrade code.

Edge cases: the string keys passed to addAlphaLegClass must stay exactly as they are, because they are the names written in old serialized streams. Only the Class argument gets its spelling changed. For the v0158 LevelData the target class stays the same; only how it is referenced changes. For DoorInfo the target should be the v0121 nested class, and I should confirm that this is what old files expect. I also notice ITimingModel is imported twice. Java tolerates an identical duplicate import, so I'll leave it alone rather than widen the change.

Other files have to change alongside this to get a clean build. The curve classes DisabledCurve and AutoCurve get a type argument on ConstantCurve. The buildGeneric calls in QueuePath and IEgressConnector need explicit type witnesses. The raw ICurve uses in OccGenerator and ShapeEditor, the flowrate casts in SelectionEditorPanel$FlowrateOverrideProp, and the CorridorGeom handle constructors all need adjusting. MerlinPrefs also takes its app name from merlin.Version.NAME. Further files not listed here probably need similar small fixes.

A test should load a project saved before VER_0023 and check that every current Elevator's nominal load equals getNominalLoad of its discharge room area and the size factor. Further tests should read streams from versions 122 and 159 and assert that EgressCorridor$DoorInfo and Elevator$LevelData map to the v0121 and v0158 legacy classes.